The context classes for due date, due date weekday, the two due date values and lifetime each set their parameter key with a bare number (18, 19, 36, 37, 22). These are hard to read and easy to get out of step with the device service's definitions. Each key should refer to its named definition on the device service interface instead.

Right now ContextDueDateValueMain.getValue() calls retrieveParamterValue().setKey(36) before it sets the read-only, mandatory and valid flags. The sibling contexts also set their keys with their own literals: ContextDueDateValueSecond uses 37, ContextDueDate 18, ContextDueDateWeekDay 19 and ContextLifeTime 22. Nothing in these classes explains what the numbers mean. If the service's numbering ever changes, each class has to be found and edited by hand.

I plan to use named constants on IDeviceService, such as IDeviceService.DUEDATEVALUEMAIN here, and import that interface next to DeviceServiceImpl. The service interface is where callers already look up parameters, so that is a better home than a private constant in each context class. I still need to check that each constant holds exactly the old literal, since a wrong value would quietly send the parameter to a different key. A test should assert that getValue() still returns key 36 for this context, and the matching old value for each of the other contexts.